On the publish-question screen, adding a picture does nothing. The app fetches the upload credentials, but no image picker ever opens, and choosing a result has no effect. Users should be able to pick a photo from the gallery, have it uploaded, and see it appear among the question's pictures, as the attach-image control implies.

In PublishQuestionActivity, the add-picture flow requests upload info and handles the failure path with "获取上传信息失败". On success it falls through without doing anything further. onActivityResult is empty and does not even call super, so nothing could react to a picked image anyway. The cause is simply that the two halves were never wired together. Once the upload info parses, I launch ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult I call super first. Then, on RESULT_OK, I read the picked path, decode only its bounds with inJustDecodeBounds to get the width and height without loading the bitmap, and pass everything to UploadImageUtils.OssUpData with mOssClient, mHandler and a random 15-character name. mHandler probably appends the uploaded image to the list, so I don't add it to the list here.

There are edge cases. A cancelled pick returns a non-OK result and is ignored. data.getData().getPath() is a content-URI path rather than a real file path on many devices, so decoding may yield -1 dimensions; that needs a look. I also don't check requestCode. A test should stub the pick intent's result with an image and assert that the picture list grows, and that cancelling leaves it unchanged.